The 828 (Varishtha Pension Bima Yojana) screen, and a few neighbouring plan screens, wrap values that are already strings in String.valueOf, cast list items that need no cast, parse string literals back into integers, and build spinner adapters from raw types. The premium chart, the SMS text and the stored copy rows all come out right, but the noise hides what each value really is and produces compiler and lint warnings. I want these conversions tidied away across these screens while everything the user sees or saves stays exactly the same.

In the 828 screen, Premium is a String. The else branch passes it straight to Integer.parseInt to get ReturnSt from AllCal.calMat828. Even so, the code runs it through String.valueOf in four places: when it formats it with Bonusrate2013.IC for the premium chart, when it builds F for the SMS, and when it passes it as the premium column to both CFmanage.Insert_ACopy calls. On a non-null String, String.valueOf hands back the same text, so each of these calls does nothing. The cash-flow table loop also casts every CFmanage list element (sYr, sAg, sNt through sMt) to String, even though each element is only concatenated into HTML.

The cause is simply leftover conversion boilerplate. Nothing is computed wrongly, but a reader has to stop and wonder whether Premium is a number. The same pattern runs through the related screens. Single_Plan calls AddVals(Integer.parseInt("0")), calls toString() on values that are already strings before parsing them, wraps GrothSt and GrothPre in Double.valueOf, and formats a literal zero with String.valueOf(0). JeevanArogya wraps its equals arguments in an extra pair of parentheses, and it and another screen build a raw ArrayAdapter. I'll fix all of these together so the cleanup is consistent.

I'll pass Premium directly wherever it is already a String, and leave the String.valueOf((int)ReturnSt[n]) calls alone, because those really do convert doubles to text. The alternative the code half suggests, keeping Premium as an int and converting it once, would change the field's type and every place that reads it, which is more than this tidy-up needs. In the table loop, string concatenation already calls toString on whatever the lists return, so the casts go. For the adapters I'll use ArrayAdapter<String>, since Age_array_list is filled with strings.

Edge cases. String.valueOf(null) yields the text "null", while passing null directly does not, so dropping the wrapper changes behaviour only if Premium can be null. In the SMS branch it has just been parsed, so it can't be null there. In the presentation and copy-insert paths I still need to check that it is always set first. If the CFmanage lists turn out to be raw lists, removing the casts means a non-String entry would be printed instead of throwing ClassCastException. That only matters if such entries exist, which is worth a look. In Single_Plan, the growth-rate expression changes from dividing by 100 to dividing by 100.0. That is only the same if GrothPre is already a double or is numeric in a way that divides the same, so I need to confirm its declared type before I commit to it.

Nothing outside these screens should need to change. The Insert_ACopy signature and the IC helper are called with the same String values as before, and the HTML row structure stays the same.

A test should pin down that for a fixed age and premium, the premium chart HTML, the SMS text built from F and G, and the arguments recorded by both Insert_ACopy calls are identical to what they are today. The cash-flow table rows should render the same strings. On the Single_Plan side, the PPT lists for plans 833, 834, 818 and 830 at boundary ages such as 48, 58, 59 and 60 should be unchanged, and so should the growth loop's logged values for a known GrothSt and GrothPre.